When a user adds a controller from the phone but gives no location, tapping the location icon on the controller screen shows no useful place. The controller should instead appear on the map where the phone was when it was added, so every controller the user sees can still be located.

Today AddControllerActivity collects only an id, a name and a password, then saves. Nothing in that flow records where the controller is. Later, ControllerMainActivity shows the controller, and tapping iv_location opens ControllerMapActivity with latitude and longitude extras taken from the stored controller. For a phone-added controller those extras probably end up empty or zero. The fix is to resolve the phone's own place when the controller is saved, with no place supplied, and to store that position with the controller. Patching ControllerMainActivity to fall back to the current position on each tap is the wrong approach, because the map should show where the controller was added, not where the phone is now. I still need to check whether the save request or the backend stores coordinates, and how the place is resolved when there is no GPS fix.

The test adds controller 8801 through the real form, waits for the add activity to finish, opens ControllerMainActivity and waits until tv_id reads 8801. It then taps iv_location and asserts that the next ControllerMapActivity intent carries latitude 30.2741. That value is the place the test setup resolves for this machine over loopback, so the test pins down that this machine's position is passed through to the map, though not whether it was captured at add time rather than on the tap.